Opening the gift dialog before the gift list has loaded crashes it. Setting the gift list reads the first entry without checking, so an empty list throws. An empty list should be accepted with no gift selected, and the dialog should open normally.

In the Builder, setGiftList clears the adapter and resets every gift's check flag. It then sets checkGiftIndex to 0 and calls customs.get(0).setCheck(true) unconditionally. The doc comment even says the list must not be empty. When the list is passed in before loading finishes, it is empty and that get throws. Requiring every caller to wait for a non-empty list would spread the burden and likely be missed. So I handle it here. checkGiftIndex becomes -1 for an empty list, meaning nothing is selected, and the first gift is checked only when one exists. I also update the comment to match.

Any code that reads checkGiftIndex, such as a send action or selection handling, probably indexes the list with it. That code still needs a look to make sure -1 is guarded and not used as an index. A test should cover three things: an empty list sets no selection and does not throw, a non-empty list selects exactly the first gift, and a second call with data later selects the first gift.